When the bank-card verify screen is recreated, for example after a rotation or after the process is restored from saved state, a second verify fragment is stacked on top of the one the system restored. The back handling then talks to the wrong instance. The screen should show exactly one fragment, and the activity should keep hold of that same one.

Today initView always asks PayFragmentCreator for a new WalletBindBankCardVerifyFragment and adds it to sdk_activity_fragment_container under the tag "content". When savedInstanceState is non-null, the fragment manager has probably already re-added the previous fragment with that tag. We end up with two overlapping fragments. mWalletBindBankCardVerifyFragment then points to the new one, not the restored one that may hold the user's input. Both the title-bar back and the system back are forwarded through that reference, so the mismatch shows up directly.

I could branch on savedInstanceState == null. Looking up the tag is more direct, though: findFragmentByTag("content") gives us the restored instance when there is one, and we only create and commit a new fragment when the lookup returns null. The reference is then always the fragment that is actually attached. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same instance.